When a permission request in the new-friend screen is interrupted, the result callback gets an empty results array, and the screen currently treats that as if permission were granted. An interrupted request should be ignored rather than followed as a grant.

In NewFriendActivity, onRequestPermissionsResult starts havePermission as true and clears it only when it loops over grantResults and finds PERMISSION_DENIED. The existing comment says so plainly: an empty array leaves havePermission true. Android delivers an empty array when the request is interrupted. So the granted path runs even though the user never granted anything. NearFriendActivity and ChatFragment have the same loop pattern and get the same fix.

I add an early return when grantResults.length is zero, right after the super call. I do this instead of starting the flag as false, because that would make an interrupted request take the denial branch, which would also be wrong. The request was never answered, so doing nothing is the right result. The "any single denial" rule stays as it is, and I correct the comment to match. A test should pin three cases: an empty array triggers neither branch, a mixed array is treated as a denial, and an all-granted array is treated as a grant.